Every catch-and-rethrow site across the codebase goes through `ErrorWrapper.wrap`, and the helper needs to be referred to by a new name, `Errors`. Callers should use that name consistently so nothing mixes the two. Wrapping behaviour and the tag strings must stay as they are.

In StateEntry three methods catch RuntimeException and rethrow through `ErrorWrapper.wrap(e, tag)`. The tags are "fc.ap()", "fc.ap(" + ')' and "fc.aj(" + ')'. The same pattern shows up in many other classes, including ArrayFiller, TrigAngles, MenuOption and RequestWorker. Utility uses it to wrap a fresh IllegalStateException. The work is renaming the referenced type to `Errors` at each call site, with the method name, arguments and tag text left exactly as they are. I won't touch the odd string concatenation in the tags, since changing a tag would change the messages that get reported.

What still needs a look is where `Errors` is declared, and whether any other file or import still refers to `ErrorWrapper`. A leftover reference would fail to compile, so a full build is the main check. A small test could force a RuntimeException inside one of these methods. It should confirm that the wrapped throwable still carries the same tag as before.